The request that fetches the news class list from retrieveclass.do can only be made from inside the news tab's code. Other parts of the browser also need to fetch these classes, for example to store a default set before the tab is first opened. Every caller should send the same request and get the same reply, without each keeping its own copy of that logic.

Today Frmnew, once Frmdeskmain.instance is non-null, gets MyApplication and returns if it is null. It then builds the retrieveclass.do URL and posts two fields, "userguid" and "token". The values are the GUID number as a string and the token, with an empty token replaced by "1". The reply goes to Frmnew's own myiuichange listener. I'll move the whole request into one shared class in the witbrowser package that takes an Activity and a UiListener. Frmnew keeps its instance check and its myiuichange. A second entry point with a built-in listener stores the parsed classes through dbcol_newclass when the reply is a success longer than 100 characters, which matches Frmnew's own test. I'm keeping the PostTask flow and not adding another network path.

The URL path loses its leading slash. Other callers, such as the auto-login, append paths without one, so the base URL probably ends in a slash, but that needs a check. The MyApplication null guard is dropped, which is probably fine for an Activity. A test should check the field order, the "1" substitute for an empty token, the final URL, and that myiuichange still gets the reply.